The activity that drives the registration, message list, service and version screens is hard to follow because its names say nothing. One field named gfg tracks whether a sub-screen is showing. Two click listener classes, ButtonClick and ButtonClick1, differ only by a digit. The registration setup methods are called just Interface and Listen. The image button on the message screen is called reg_btn even though it works as a back button. Please rename these so each name says what it does. Behaviour must not change, so the next person can change the screen flow without misreading it.

The activity swaps layouts with setContentView and uses two int fields for navigation state: gfg and showfg. gfg is set to 1 whenever the menu opens the message, service or version screen. It is set back to 0 when ButtonClick1 returns to the menu and in onKeyDown. onKeyDown reads it to decide between CloseAll and going back to the menu. The only clue to its meaning is the comment above that check, which has to explain gfg. Giving the field a name that states its meaning, onSubScreen, lets the comment drop the explanation. The rest of the comment, about Back closing the app and clearing showfg, stays.

The listener classes have the same problem. ButtonClick handles the register button, and ButtonClick1 rebuilds the main menu and clears both flags. ButtonClick1 is attached from ListenVer, ListenService and ListenMsg. In ListenMsg a Chinese comment notes that the button is used as a back button there. That button is the field reg_btn, bound to imageButton1 in InterfaceMsg, and nothing registers through it. I'll rename reg_btn to back_btn, ButtonClick1 to BackToMenuClick and ButtonClick to RegisterClick. Interface and Listen become InterfaceReg and ListenReg so they match the existing InterfaceMsg, ListenMsg, InterfaceVer and ListenVer pattern. Their only call site is the default branch that loads R.layout.main.

I'm keeping this to renames rather than restructuring, for example replacing the two int flags with an enum for the current screen. That would change how showfg interacts with the list reload, and this task is only about clarity. For the same reason I'm leaving the redundant second assignment of gfg to 0 at the end of the Back handler in place, under its new name. It has no effect, but removing it is a separate decision. showfg keeps its name too. Its role in the reload scheduling is tied to code I'm not touching here, and I'd want to read that code before naming it.

In the JSON list loader the locals m and m2 are opaque. m is the parsed "count" value, so it becomes count. m2 is one row map with "dt" and "msg" keys, so it becomes row. The Integer.valueOf calls, the count > 0 check, the loop starting at index 1 and the map keys all stay exactly as they are. The only risk is shadowing. I need to confirm there's no field or outer local already named count or row in that method, and no other use of the old m names after the loop.

Other references need a search. gfg might be touched elsewhere in the file. ButtonClick and ButtonClick1 could be instantiated somewhere else. reg_btn could be read outside InterfaceMsg and ListenMsg. Because these are private fields, private methods and inner classes, nothing outside the file should depend on them. Still, the compiler is the real check, so I'll build after renaming. Resource IDs like R.id.imageButton1 and the layout names don't change.

There's no behaviour to test beyond confirming it's unchanged. A manual pass should still hold. Back on the menu closes the app. Back or the on-screen button from the message, service and version screens returns to the menu. The register button still triggers registration. The message list still fills rows from entries after index 0 when count is positive. If there's a UI test harness, asserting the layout after each Back press would lock in the onSubScreen logic.